The date header in the book panel's layout still sits on the old base widget and takes the old preview pane as its reader. BookPanel and the other panels now build on PaintedComposite and ReaderViewComposite, so this widget should match them. That way the panel can place it in its header row without adapters.

DateHeaderWidget currently extends BaseWidget and holds a PreviewPane as its reader. Its only real behaviour is overriding getContentHeight to report 30; it does no drawing of its own and relies on the inherited white background. BookPanel is moving from PageWidget to this widget and constructs it with itself and its ReaderViewComposite reader. That means the constructor has to accept a ReaderViewComposite, and the class has to follow the same painting base that BookPanel itself extends, PaintedComposite.

I'll switch the superclass to PaintedComposite and retype both the reader field and the constructor parameter. I also need to rename the height override to getHeight, because that is probably the hook PaintedComposite exposes for this. If the name doesn't match, the @Override will fail to compile, so I should confirm PaintedComposite really declares that method. The returned height stays 30.

The class comment mentions the white background coming from BaseWidget. That text needs a look once the base changes. Any other callers that build this widget with a PreviewPane also need updating.

A test should check that the widget constructs inside a BookPanel layout and reports a height of 30.